The filter dialog's group view no longer matches the filter group model it displays. The model now keeps its collapse state under a different name, and a child's label is read through a getter instead of a property. The group view should follow the model so it compiles and keeps working: collapsing, expanding and showing selected labels exactly as before.

Right now `FilterDialogGroupView` reads and writes `isCollapsed` on the group item and takes each selected child's `label` property. It reads the collapse state in three places: the title update, the initial `setCollapsed` call, and the header click listener, which both tests and flips it. The model side has probably moved to a `collapsed` property and a `getLabel()` function, so every one of those uses has to change. I could put a compatibility alias on the model, but that leaves two names for one state, so I'd rather have the view use the model's own names directly.

None of the behaviour should change. A collapsed group with selections still shows the labels joined with `joinToString`'s default separator, and otherwise it shows `titleRes`. The keyboard is still hidden only when an expanded group is about to collapse. The click still toggles only the model and relies on `notifier`. I still need to check whether `getLabel()` computes anything, such as a lookup, that plain `label` did not. A test should pin down that a collapsed group with two selections shows "A, B", that the header click flips `collapsed` and calls `notifyAllItemsChanged`, and that with no notifier nothing on screen changes.